This EntryPointDispatcher still calls into classes and methods by their old package locations and old method names. Many of its dispatch targets have since moved to new packages, and several had their entry methods renamed. The references here no longer resolve, so the class will not build and its branches cannot reach their intended next steps. Every import, fully qualified call and static method call in this dispatcher should point to the current location and name of each target. The branch structure and which target each case reaches should stay as they are.

Each routing method in this class picks a case, calls one static method on another class, and returns. Three targets come in through imports. StageDispatcher is imported from a package whose segments are unclear, ArchiveHandler is imported from generated.library.shelf.ledger.scroll.quill, and RouteTargetBravo is imported from generated.stagedispatch. The rest are reached by fully qualified names. Several are other classes named EntryPointDispatcher, and the comments explain that the full name is needed because the simple name clashes with this class. Others are EntryRouter, EntryDispatcher and StickyDispatcher classes that also exist in several packages.

The trouble is that these targets have been relocated. StageDispatcher now lives in generated.stage.pipeline.routing.control.dispatch. Another dispatcher already imports it from there, and a different dispatcher calls EntryDispatcher in generated.entry.scenario.chain.node.impl through dispatchMapEntries. Some target methods were renamed as well. ArchiveHandler's entry is now runIntSetRoute instead of handleArchive. RouteTargetBravo, whose import from generated.stagedispatch stays the same, now exposes runTargetZero instead of runRouteTarget. The EntryDispatcher call that used dispatchEntry becomes dispatchMapEntries. For the remaining calls, such as runRouteTwo, runStage1, dispatchSixth, dispatchListPath, dispatchFifthRoute, dispatchRoute0, runEntryPoint2, runStep6, runIntList and runRoute9, only the package path changes and the method name stays the same.

I will keep the fully qualified form for every call that already uses it instead of trying to import these classes. An import of another EntryPointDispatcher cannot work, because it would collide with this class's own name. Importing the EntryRouter or StickyDispatcher variants would be fragile because several classes share those names, so one dispatcher could need two of them. Keeping the full names also leaves the existing clash comments accurate. Only the two imports that are already imports change to the new packages, so the file keeps its current style. I am not touching the switch layout, the case numbers or the return after each call, so each case still leads to the same logical step. One odd point is the new path for the fifth-route EntryRouter. Its segments are unclear, so I need to check it carefully against the class's real package rather than guess.

The main risk is sending a case to the wrong class of the same name. For each case I need to confirm that the new package holds the class with exactly the method being called, with the same static signature taking context. This matters most where one method has two EntryPointDispatcher targets side by side, or an EntryRouter next to an EntryPointDispatcher. I also need to check that nothing else in the file still calls handleArchive or runRouteTarget. I believe these are the only uses, but that needs a search.

Other dispatchers point at the same moved classes, including the StageDispatcher import and the EntryDispatcher dispatchMapEntries call. They need matching updates, and some have already been changed in the same way. Any remaining reference to the old packages anywhere in the project will surface as a compile error, so a full build is the first check.

Beyond a clean compile, a test should force each case index in each routing method and assert that the expected target method runs. That pins down the renamed targets: runIntSetRoute, runTargetZero and dispatchMapEntries. It should also confirm that the same-named classes resolve to the intended packages and not to a different class with the same simple name.